In the live-shows list, each row runs a countdown to its start time. Today that countdown keeps ticking when the row scrolls off screen, when the user leaves the screen, or when the row is removed. Timers pile up and keep updating views nobody sees, and the activity is held alive longer than it should be. I want a row's countdown to stop while the row is not on the window. When the row comes back, the countdown should go on with the correct time left, not start over from the original remaining time.

Right now the view holder keeps one CountDownTimer. The `timer(remainTimes)` method cancels any earlier timer and starts a new one that ticks every 1000 ms. In onBindViewHolder the old timer is cancelled before the row is rebound, but its reference is left on the holder. Nothing cancels the timer when the row leaves the window. So a detached row, or a row on a screen the user has left, keeps a live timer that ticks into its views and holds the activity.

I'll hook an OnAttachStateChangeListener onto the item view in the holder's constructor. This one place covers scrolling off, the screen going away, and the row being removed. RecyclerView's onViewRecycled or onViewDetachedFromWindow would cover only part of those cases. On detach the listener cancels the timer. On attach it restarts the countdown.

To restart correctly, the holder has to remember when the countdown ends. I'll store an end time from SystemClock.elapsedRealtime() whenever `timer` starts one, and restart with the end time minus now. I use elapsedRealtime because it isn't affected by the user changing the wall clock. The attach listener acts only when the timer is non-null. That is why onBindViewHolder must also null the field after cancelling. Otherwise a rebound row whose new item has no countdown would bring back the old item's timer on its next attach.

One edge case: if the time is already up when the row reattaches, the remaining value is negative. What CountDownTimer does with that probably needs a check, and ideally the last tick's text should still stand. A test should detach and reattach a row and check that the countdown goes on from about the time left. It should also check that a row rebound to an item without a countdown stays idle after reattaching.